The factory that builds the SDK's shared HTTP client is written against types and methods with unclear names (i7.x_2, i7.x_2.a_2, K, d, N, M, e, b), so nobody can tell what it configures. Other code that makes REST requests and opens the event WebSocket needs the shared client as a normal OkHttp client. I want the factory expressed in OkHttp's public API, with the same timeouts, the same TLS 1.2 setup for devices below API 22, and the same single shared instance. Only the code should change, not the client's behaviour.

Today createHttpClient makes a builder of the unclear type i7.x_2.a_2 and calls K(60, TimeUnit.SECONDS) and d(2000, TimeUnit.MILLISECONDS). It passes the builder through enableTls12 and returns b(). enableTls12 returns the builder unchanged from LOLLIPOP_MR1 onward. Below that it installs a socket factory, using N with a trust manager when one exists and M without one. It then builds a connection spec from i7.l_2.g restricted to i7.e0_2.TLS_1_2 and sets it as the only entry in the spec list. Any exception is logged under "QuararaIO". ClientHolder creates the client lazily, and getSharedClient returns it.

The problem is the names, not the logic. The new HttpTask calls getSharedClient().newCall(...).enqueue with okhttp3 types, and EventSocket now imports okhttp3.OkHttpClient and WebSocketListener. Both need the factory to hand out a real okhttp3.OkHttpClient. I map each call to its OkHttp name: readTimeout for the 60-second value, connectTimeout for the 2000 ms value, and the two sslSocketFactory overloads. The spec becomes ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS) with tlsVersions(TlsVersion.TLS_1_2), then connectionSpecs and build(). I could wrap the client behind an interface of my own, but the callers already use OkHttp directly, so I change the types in place. The SDK check, the trust-manager lookup and the catch block stay as they are.

One edge case: the single-argument sslSocketFactory is deprecated in OkHttp. Depending on the OkHttp version, it may fail when the platform cannot work out a trust manager. That call sits inside the try, so a failure would be logged and the builder returned without the TLS 1.2 spec. The behaviour of that branch on old devices still needs a look. The spec list also stays as a single TLS 1.2 entry, exactly as now. The build probably needs OkHttp declared as a dependency, and the other files that used the unclear i7 types need the same change.

A test should check that the built client has a 60-second read timeout and a 2000 ms connect timeout. It should check that getSharedClient returns the same instance on repeated calls. On an emulated SDK below 22, it should check that connectionSpecs holds one spec that allows only TLS 1.2; on 22 and above, the default specs should be left alone.